The Robolectric test classes open their KDoc with labels such as "Issue 5:" or "Issue 15:", and some name their screenshots after those numbers, for example "issue5-list", "issue15-settings" and "issue3-splash". The numbers mean nothing to someone reading the tests or browsing the screenshot output. They point at a tracker that readers may not have, so the labels date quickly. Each doc comment should describe only what the class covers. Each screenshot should carry a name that says which screen or state it captures, such as project list, folder, settings or splash.

In ProjectListJobsTest the class doc begins "Issue 5:", and four screenshot calls use names built on it: "issue5-list", "issue5-folder", "issue5-selected" and "issue5-multiselect". Other test classes follow the same pattern. The same prefix shows up on PaintToolsTest, ImportTest, ColorDialogTest, ExportTest, SettingsPurchasesTest, StartChainTest and more. SettingsPurchasesTest and StartChainTest also have "issue15-" and "issue3-" screenshot names. None of these numbers tells a reader what is under test.

In each KDoc I will just drop the "Issue N:" label, with "(EditorService)" as well in EditorServiceTest. I will capitalise the first remaining word so the sentence still reads properly. For screenshots I will use a prefix for the area under test. Here that is "project-list", giving "project-list", "project-list-folder", "project-list-selected" and "project-list-multiselect". Elsewhere "settings" and "start-splash" fit. A mechanical rename such as "list-5" would keep the meaningless number, so I am choosing readable names by area instead.

The screenshot name is only a label passed to the screenshot helper, so the assertions do not change. I still need to check what the helper does with that label. It probably builds an output file name from it, so files saved under the old names may linger, and anything that looks for the "issue*" names needs a look. I also need to make sure no two tests now produce the same name. A plain "settings" and "project-list" are the ones to watch. Running the suite once should confirm everything still passes and the images come out under the new names.